The topic detail screen crashes while it builds its banner if the server-configured theme colour string is malformed. Color.parseColor throws IllegalArgumentException in that case. The screen should still open, using the app's default main colour for the banner's focus indicator instead of crashing.

In TopicItemDetailFragment, the banner setup passes AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() straight into Color.parseColor. It then assigns the result to the ResizeLoadImageBanner's currentFocusItemColor. The existing comment already admits that a malformed colour string throws. Nothing catches that, so a bad config value takes the fragment down. I could wrap this one call in try/catch. But the same parse-the-config-colour pattern appears in AlbumFragment, VodAlbumItemDetailFragment, LiveProgramTableFragment and NewsListWidthBannerFragment. Putting the parsing and the fallback behind a single getMainColor() on the server config info keeps the behaviour the same everywhere, and no caller can forget the guard.

Here I switch the call to getMainColor() and update the comment to say a malformed value yields the default. The sibling fragments get the same one-line switch. Afterwards, any Color import that is no longer used in these files probably needs a look. getMainColor() itself probably needs a check that a null colour string is handled, not just a malformed one. A test should pin down that a valid string such as "#ff0000" comes back as that colour. It should also check that garbage returns the default main colour without throwing.